The APK download and install flow in the `Intent` class uses bare numeric literals where Android framework constants exist. The toast duration is passed as `0`. The download status is compared against `8` and `16`. The install intent's flags are set to `268435456`. Only comments explain what these numbers mean, and a comment can drift away from the code. Readers and reviewers should be able to see the intent directly, and the code should follow the platform's documented values. Behaviour must stay exactly the same: same toast length, same success and failure branches, same launch flag.

Right now the download path shows "downloading" and "download started" toasts with a duration argument of `0`. The completion check reads the `status` column from the cursor and branches on `8 == status` for the finish case, which reports DOWNLOAD_APK_FINISH and calls `promptInstall` with the `local_uri`. It branches on `16 == status` for the failure case, which reads `reason` and reports DOWNLOAD_APK_ERROR. `promptInstall` builds a VIEW intent for the package-archive MIME type and calls `setFlags(268435456)`. Comments next to the status check and the flag call say what these numbers stand for. The code itself doesn't.

The fix is to use the named framework constants. `Toast.LENGTH_SHORT` replaces the `0`. `DownloadManager.STATUS_SUCCESSFUL` and `DownloadManager.STATUS_FAILED` replace `8` and `16`. `android.content.Intent.FLAG_ACTIVITY_NEW_TASK` replaces the large integer. These are compile-time constants with the same values, so the bytecode behaviour is unchanged. I could define private constants in this class instead, but that only moves the magic numbers elsewhere. The platform already names them.

One wrinkle is that the class is itself called `Intent`. Inside it, a bare `Intent.FLAG_ACTIVITY_NEW_TASK` would resolve to this class, not the Android one. The flag has to be fully qualified as `android.content.Intent`, which matches how `promptInstall` already constructs the Android intent. `DownloadManager` and `Toast` are already referenced in the file, so no new imports should be needed, though I'll confirm the file compiles. The existing comments above the status check and the flag call become redundant, and I can leave them or trim them later.

There are no behavioural edge cases, because the values are identical. Other status values, such as pending or running, still fall through both branches untouched. A test, if one exists around this flow, only needs to confirm the unchanged behaviour. A successful status should trigger the install prompt with FLAG_ACTIVITY_NEW_TASK set. A failed status should report the reason. The toasts should use the short duration.